The match filter code is hard to read. The prefs helper stores its MMKV handle in a misspelled local, "mkkv", and returns the filter in an array called "rs". The matching fragment keeps the values in fields named filterParam1, filterParam2 and filterParam3. A reader has to trace array positions to learn that these mean minimum age, maximum age and gender. Rename them so each name says what the value is, with no change in behavior.

Right now saveFilter and getFilter in MatchFilterPrefs both take MMKV.defaultMMKV() into a local called mkkv. getFilter fills an int[3] called rs in the order min age, max age, gender, using -1, -1 and 0 as the unset defaults. MatchingFragment copies those entries into filterParam1–3 in readFilterParams. It also copies them from the filter dialog's tags when tags.length == 3. Then it passes them as arguments 1, 2 and 4 of presenter.loadUsers. The only link between the names and their meaning is a comment and the order of arguments, which is how mix-ups happen.

I'll rename the local to mmkv and the array to filter in both methods, and rename the fragment fields to minAge, maxAge and gender. I'm keeping the int[] return shape rather than adding a small value type. That holds the change to pure renames, and other callers of getFilter probably depend on the array layout, which still needs a check. The keys, defaults, indices and loadUsers argument order all stay the same. A test should check that the values saveFilter stores come back from getFilter in the same order, that the defaults are -1, -1 and 0 when nothing is set, and that loadUsers still gets minAge, maxAge, pageIndex and gender in that order.